The seek bar and the other progress widgets read the player's track index where they expect its playback position. Progress, elapsed time and lyric offset are therefore wrong. They should follow the real position in the current track so the UI matches what is playing.

In MediaListenSeekBar, onClosed fills progressState by passing player.getTrackIndex() as the fourth argument to set, and onPositionChanged passes player.getTrackIndex() to setPosition. That value is the index of the track, not the time within it, so the bar's progress barely moves and has no relation to the duration that sets the max. The fix is to read player.getPosition() in both places. The order in onClosed stays as it is: the max is set from the new duration before the progress updates, because SeekBar clamps to the current max.

The same mistake is repeated in every other PlayerListener that feeds a progress state. These include ProgressTextBinder, MediaListenProgressBar, MediaListenProgressText, MediaListenProgressActionView, CompositeListener, ProgressPoller, WordsOfSongView, SongDetailPlayerStateListener and TopicPostVoicePlayLayout. Each needs the same swap. Comments that mention "track index" should say position instead. CompositeListener's check that reloads the duration when the value exceeds the stored duration should also compare the position. A test should fire onPositionChanged with a known position and a duration, and then check that the seek bar's progress equals that position rather than the track index.